Registering and unregistering listeners on FrameDataRangeImpl, and on the sibling generated Jastor Thing classes, is not thread-safe. Concurrent calls can leave the dataset change hook attached twice, or detached while listeners remain. Both operations should behave consistently when called from several threads.

Right now registerListener and unregisterListener first reject any listener that is not a FrameDataRangeListener with an unchecked JastorException. Then they act on the listener set, which is probably a CopyOnWriteArraySet as in the sibling classes. The sibling comments describe a compound step. When the set is still empty, the dataset hook is attached before the first listener is added. Once the set becomes empty on unregister, the hook is detached. Each set operation is atomic on its own, but that check-then-act sequence is not. Two threads can both see an empty set and attach twice, or one thread can detach while another is adding a listener.

I make both methods synchronized on the instance instead of adding a separate lock object. That is the smallest change, and it can be applied the same way across every generated Impl class. The type check throws before any state changes, so an exception simply releases the monitor.

A test should run many threads that register and unregister at the same time. It should assert that the hook is attached exactly once while at least one listener is registered, and detached only after the last listener has been removed.